The list layout manager is meant to swallow exceptions thrown while scrolling vertically and report no movement. Today its override is on a method named `b`, so the intended protection is unclear and probably never reached. Vertical scroll crashes should be caught and logged as intended.

Right now SafeLinearLayoutManager overrides a method called `b(int dy, Recycler, State)` and calls `super.b` inside a try/catch. On any Exception it logs with LiveLog.e, with the message "scrollVerticallyBy exception", and returns the preset 0. The log message says this is meant to guard vertical scrolling. The name `b` is unclear, though. Against the standard LinearLayoutManager this override probably hooks nothing, so the guard never runs. The related LiveWidget code is moving from LiveSdkResourceIds and short rx names to R and the normal rx package names. That suggests the support library here should be called by its normal names too.

My fix is to rename the override to `scrollVerticallyBy` with the same signature, call `super.scrollVerticallyBy`, and keep the try/catch, logging and 0 fallback as they are. I also reword the class comment so it names scrollVerticallyBy. I still need to check that the @Override compiles against the support library in use, and whether other files call or override `b`. A test should make the superclass scroll throw and confirm that the method returns 0 and logs instead of crashing. It should also confirm that normal scrolling returns what the superclass returns.